Several composable content lambdas turn each node's modifier chain into its final form by calling `ComposedModifierKt.materialize` right before emitting a layout node. We want every one of these sites to use the Compose runtime's current modifier-materialization entry point instead, so they all follow one convention. No old-style call should remain anywhere in the project. Rendering must not change: the same Row, Column and Box nodes, with the same modifiers, alignments and applier checks. This keeps the UI code consistent with the runtime it builds against.

Every layout-emitting block in `ContentLambda` follows the same sequence. It reads the compound key hash and the current composition local map from the `ComposerImpl`, then materializes the modifier; where it does not reuse an earlier applier check, it also obtains the node factory from `ComposeUiNode.Companion.getConstructor()` and checks that the applier is an `Applier` before emitting. The materialization step calls `ComposedModifierKt.materialize(composer, modifier)`. It does this for the padded boxes, the progress box, the column built with `modifierCompanion`, the row built with `expRowModifier`, and the conditional archive box that uses `archiveModifier`.

The goal is to move all of these onto `ComposedModifierKt.materializeModifier`, which takes the same two arguments, a composer and a modifier, and returns a `Modifier`. My reading is that this is the entry point the runtime now expects for node emission. The older `materialize` name is probably a legacy path, or one whose surrounding behavior differs from what a node emitter should rely on. I still need to confirm that against the runtime version the project builds with. What the code itself establishes is only that both calls fit the same call shape, so the change is a one-for-one swap at each site.

I am not going to introduce a local wrapper that forwards to whichever name exists. That would hide the real runtime call behind an indirection, and these sites are already written out flat, one block per node. A direct replacement keeps each block readable and matches how the surrounding code calls other runtime helpers, such as `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, directly.

The details I need to preserve are small but real. Some sites pass the raw `composer` and others pass the cast `composerImpl`. I will keep whichever argument each site already uses rather than normalizing them, so nothing else shifts. The `validApplier` flag is computed once and reused by the nested box and by the later column, row and archive blocks. Those checks, and the `invalidApplier()` followed by `throw null` paths, stay exactly as they are. The archive box sits inside a conditional, so it only materializes its modifier on that branch, and it needs the same swap. The order of calls before each emission, key hash, then local map, then materialization, must not change, because composition depends on slot order.

This is not confined to this file. `ComposeFactory` materializes its row modifier the same way, and `ContentLambda2` has four sites, for the layer, padded, clickable and gradient modifiers. Other files likely do too. I will search the whole project for `ComposedModifierKt.materialize(` and treat any remaining hit as unfinished work, because a mix of both names is exactly the inconsistency this task is meant to remove.

For verification, a build confirms that every call resolves. The more useful check is a composition test that renders these content lambdas and asserts that the node tree is unchanged. That means the same boxes, column and rows, with padding, alignment and click handling applied as before, and with the archive box present only when its condition holds. A test that composes into a non-`Applier` applier should still hit the invalid-applier path. That pins down that the swap touched only materialization and left the guards alone.